Several Netezza classes use unclear local and parameter names. The session manager's alterSession takes its session id as "netezzaSession". The table metadata reader holds the organize-on value in "org1". The metadata model keeps the owning database in an untyped "o" that it casts back to DBSObject. This is a readability cleanup with no change in behaviour or generated SQL.

In NetezzaSessionManager.alterSession, the second parameter is a numeric session id. It is checked against "\\d+" and placed into either "ALTER SESSION … ROLLBACK TRANSACTION" or "DROP SESSION …". Calling it netezzaSession reads as if it were a session object. I am renaming it to sessionId in the signature, the null and digits check, the exception message, and both statement strings. The interface probably names this parameter differently, but Java allows the override either way. The branch choice on Boolean.TRUE.equals(options.get(PROP_ROLLBACK_TRANSACTION)) stays as it is.

The sibling files get the same treatment. In NetezzaGenericTable, org1 becomes organize, and the empty-string-to-null rule is kept. In NetezzaMetaModelExt, both statement builders declare a DBSObject named database in place of Object o, which removes the cast in getQuotedIdentifier. Assigning owner there should compile because GenericStructContainer is probably a DBSObject; that still needs a compile check. Existing tests should pass unchanged. A test worth pinning down is that alterSession still rejects non-numeric ids and still emits the same two SQL forms.